In the TV remote screen, the state flag and the open/close helpers for the move pads are named as if they control only the right pad. Opening and closing actually animates both the left and the right pads together. That mismatch makes the overlay logic misleading to read and maintain. For example, it is easy to assume the left pad has its own separate state. The flag and the helpers should be renamed so that their names describe both pads. Behaviour must stay exactly as it is today.

Right now a single boolean, movePadRightOpen, records whether the move pads are showing. The two helpers that toggle it, openMovePadRight and closeMovePadRight, each run both animations. They call animateLeftPadOpen together with animateRightPadOpen, and animateLeftPadClose together with animateRightPadClose. The comment on the flag already speaks of "the move pads" in the plural. The "Right" suffix is therefore simply wrong: one flag and one pair of methods govern both pads. Someone reading closeOverlayIfOpen or the movepad_button_right handler could reasonably think the left pad is tracked somewhere else.

I'll rename the field to movePadsOpen and the methods to openMovePads and closeMovePads. One alternative the code suggests is splitting the state into separate left and right flags. That would add states that can never happen, because the pads always move together and nothing opens one without the other. Keeping a single flag with an accurate name matches how the code really behaves. I'm leaving the view ids alone: movepad_button_right and open_movepad_right_button are resource names, and the second one actually toggles the multi-touch panel. Renaming those would reach into layouts, so that work belongs elsewhere.

Every use of the old names has to be updated. That covers closeOverlayIfOpen, openMovePads itself (which closes multi-touch first), the click handler path that sends RSS and then opens the pads, the toggle on movepad_button_right, and the branch that closes the pads before openMultiTouch. switchToSmartMode also opens the pads only when they are closed, then sends RSS. All of these are private members, so the compiler will catch any reference I miss inside this class. Callers outside it still need a look, though they could only reach these members through reflection.

Since this is only a rename, a test should confirm that behaviour has not changed. Calling switchToSmartMode twice should leave the pads open without re-running the open animation. closeOverlayIfOpen should return true and close the pads when they are open, and return false when nothing is open. Opening the multi-touch panel while the pads are open should close the pads first, so the two overlays are never showing together.